When the SDK is initialized from a plain Context, with no Activity stored, the device report carries the wrong SDK id. It should send the raw DC_SDKID, the same value DCDAgent reports, so that device records line up across both reporting paths.

The Context-only `init` in AnalyticsManager builds its DCDevice with `DCSDK.getInstance().getCurrSdkId()`. On this path no Activity has been stored yet, so whatever `getCurrSdkId` works out is probably not the plain configured id. DCDAgent reports the raw DC_SDKID, and my reading is that `getCurrSdkIdToGame` returns that value. Switching to it here makes the two reports agree. I am leaving the other `buildDevice` call above this method alone, because it runs where an Activity may be present. I am also adding a short comment explaining why this path uses a different id.

A test should cover the Context-first flow. It calls `DCPlatform.init` with the Application, waits for a single `/device/init` upload, and only then creates an Activity and calls `DCSDK.onCreate`. After that it confirms the mock init prompt, and init and login both succeed. To do this I will split the mock-channel setup and the mock login steps in the test into separate helpers.